The helper in TxtStringHelper that decides whether a question is tagged A4 or A1 is named getTingxingTag, a misspelling of "tixing" (question type). Every nearby name uses "tixing", so the helper should be spelled the same way to keep it findable and readable.

Right now getTingxingTag splits the answer string on commas. If there is more than one part it returns AppConfig.tixing_tag_A4, otherwise the A1 tag. The logic is fine and only the name is wrong. "Tingxing" doesn't match the setter it feeds, setTixing_tag, or the tixing_tag_* constants, so anyone grepping for "tixing" misses it. I'm renaming it to getTixingTag and leaving the body alone. Behaviour stays exactly the same: split on ",", length above one gives A4.

The rename has to reach every call site. In this file the import loop calls it when it builds each tk with tk.setTixing_tag(getTixingTag(daan_arr[i])). Because the method is public static, I still need to search the rest of the project for other callers before I drop the old name. A test should confirm that a single answer gives the A1 tag and a comma-separated answer gives A4.